The line repository is still written against reactive types and operators with unclear names, and it reaches the application context and the API client through old accessors. The API client now exposes its endpoints as standard RxJava 2 observables and maybes with typed responses, so the repository no longer fits it. The station lookup also calls a method whose name has nothing to do with lines. The repository should use the same reactive types, threading and context access as the other repositories, so the module reads consistently and keeps building as the rest moves over.

Today LineRepository imports Observable, awh_2 and d_2 from a package named ti, plus awb_2 from app.registry. It chains operators called t0, a and awd, and gets its Context from MarkerFactory.getAppContext(). From how they are used, t0(awb_2.awc()) seems to pick a background scheduler, a seems to be a map, and awd seems to be a side effect on the emitted value. The names themselves say none of this. The sibling code I am moving (ApiClient, StationRepository, ScheduleRepository) is going to io.reactivex Observable and Maybe with Schedulers.io(). ApiClient is also a plain object, and callers no longer go through an instance accessor. Its FeedService methods now return Observable, most of them Observable<Response<T>>, and requestToken returns Maybe.

The root cause is simply that this file was left behind. Once ApiClient.instance and the ti types go away, it stops compiling. I am mapping each call to its plain RxJava 2 equivalent. The awh_2 public returns become Maybe<String> or Maybe<List<LineStatus>>. The d_2 private helpers become MaybeSource, since they feed flatMap on PushHelper.fcmToken. Then t0 becomes subscribeOn(Schedulers.io()), a becomes map, and awd becomes doOnSuccess. For the Context I use ScoopApplication.getInstance(), which ApiClient already imports, rather than keeping MarkerFactory alive for this one file.

I could leave thin adapter functions with the old names and delegate to RxJava underneath. That would only keep the unreadable vocabulary around, and the other repositories are not doing it, so I am not taking that route. The getNewsArticle call in getLinesByStation is really the feed/Line/getStationLines.json endpoint, so I am calling getStationLines directly. Since Response is now generic, unwrapLines and unwrapLinesOrEmpty take Response<*>. The cast of response.response to LinesResponse stays unchecked, and a null lines list still becomes an empty list.

There are a few edge cases. doOnSuccess only fires when the Maybe emits a value. If a subscribe or unsubscribe call completes empty or errors, addPending, removePending and clearPending are not touched, and that is how the pending-subscription bookkeeping should behave. getLinesByStation has no subscribeOn, while fetchAllLines does, so callers of the station lookup decide their own thread. I am not changing that here. The saved e-mail still replaces the FCM token in the device JSON for fetchLineStatuses and unsubscribeLine, but not for subscribeLine or unsubscribeAllRequest.

Other code has to agree with this file. The public getLineInfo and getLineDescription overrides now take a non-null String, so LineService in app.model2 has to declare the same signatures. The getAllStations rename on the station side, in StationService in the same package, suggests app.model2 is being edited anyway, but I still need to check. PushHelper.fcmToken must be a Maybe<String> for flatMap with a MaybeSource to compile. The resubscribe and unsubscribe-all service methods must return Maybe so that map and doOnSuccess apply. I also need to look at callers of these methods for leftover ti operators or nullable line ids. The private subscribeLine and unsubscribeLine still accept String?, and that is harmless.

A test should pin down several behaviours. fetchAllLines should turn a LinesResponse with null lines into an empty list. getLinesByStation should hit the station-lines endpoint with the given station. getLineInfo should record the line in pendingSubscriptions only after a successful emission. getLineDescription should drop the resulting token. getLineSummary should empty the pending set. Because ApiClient is an object, these tests probably need a fake HTTP server or an injectable service rather than a mock of the client. Trampoline schedulers should stand in for Schedulers.io() so that assertions run synchronously.